Fragment member injectors in the app call presenter-injection helpers by two different names: BaseFragmentInjector here, LibFragmentInjector elsewhere. The list injector also bounds its presenter with LibPresenter instead of IPresenter. The app should use one consistently named, IPresenter-based helper for fragment presenter injection, so the injectors stay coherent and compile against the base library.

BaseFragmentMembersInjector takes a Provider<P> with P bounded by IPresenter. In injectMembers it calls BaseFragmentInjector.injectPresenter with presenterProvider.get(), so every injection pulls a fresh value from the provider, and the binding's scope decides sharing. The sibling injectors (ProjectFragmentInjector, ToDoFragmentInjector, MessageFragmentInjector, the project list injectors and others) route through LibFragmentInjector instead. BaseListFragmentInjector is still typed on LibPresenter. I want one helper, FragmentMembersInjector in the gjbaselib base package, that all of them use.

Here the fix is only the import and the call site. The generic bound is already IPresenter, and the per-injection get() call and its comment stay as they are. I prefer renaming every call site over keeping aliases, because two parallel helpers would keep drifting apart. Other places that touch the old helpers still need a look. I also need to confirm that FragmentMembersInjector.injectPresenter accepts a BaseFragment<P> with an IPresenter. A test should check that injectMembers sets the presenter the provider returns, and that each call invokes get() again.